The version-check screen no longer builds against the project's current MVP base activity and status-bar library. It subclasses the base activity, overrides its lifecycle hooks, reaches the presenter and log tag, and configures the status bar through short, unclear member names that the rest of the codebase is dropping. The screen should use the named API of `com.jess.arms.base.BaseActivity`, `AppComponent` and `ImmersionBar`, with the same behaviour as today: same layout, status-bar styling, version check, install prompts and logging. Sibling activities are being moved the same way, so this one must keep up or the app won't compile.

Right now `VersionCheckActivity` extends `com.jess.arms.base.b_2<VersionCheckPresenter>`. It overrides three hooks named `j`, `n` and `p`. It calls the presenter through a field `e` and logs with a tag field `a`. From context, `j` sets things up after creation: it registers with EventBus and binds click listeners. `n` receives a `com.jess.arms.a.a.a_2` and drives the Dagger component. `p` styles the status bar and returns the layout id. The status bar goes through a class `h`: `h.d0(this)`, then `W`, `Y`, `i` and `A`. None of these names says what it does, and the base class and library the project now builds against expose them under their real names. So this file simply stops resolving.

The fix is a mapping, and I'll take it from how the neighbouring activities are moving, `VersionIntroduceActivity` and `GuideActivity` among them. `b_2` becomes `BaseActivity`. `j` becomes `initData`, `n` becomes `setupActivityComponent` taking `com.jess.arms.di.component.AppComponent`, and `p` becomes `initView`. The presenter field `e` becomes `mPresenter`, and the tag `a` becomes `TAG`. On the status bar, `h.d0` becomes `ImmersionBar.with`, `W` becomes `statusBarColor`, `Y` becomes `statusBarDarkFont`, `i` becomes `fitsSystemWindows`, and `A` becomes `init`. I could collapse the status-bar calls into one fluent chain, as the new `ChooseSchoolActivity` does. But keeping the separate statements in the same order makes the rename easy to check against the old body, so I'll leave the structure alone. The literal resource ids 2131099742 and 2131492919 also stay as they are. Swapping them for `R.` references is a separate change, and I don't want any risk of picking the wrong symbol.

The Dagger wiring needs care. Today the builder chain calls `.activity(this)`. The sibling screen's chain is moving to `.view(this)`, so I'll match that here. This only compiles if `VersionCheckComponent`'s builder really declares a `view` binding for this activity type. I still need to look at that component and its module, and they probably change alongside.

Every `l.e(a, ...)` call site moves to `TAG`: the two install-prompt logs, the server-version log and the notification-permission log. The message strings stay exactly as they are. I'll leave the rxtool helpers (`l`, `com.vondear.rxtool.c_2`, `com.vondear.rxtool.u.a_2`) untouched. They are outside this migration and still resolve.

On edge cases, the logic mustn't shift while I rename. `openSchoolDetail` still calls `checkVersion` only when `schoolId` is non-empty. The `onActivityResult` branches for the install request and for request code 1003 keep their conditions. When notifications are enabled, request code 1003 still shows the update dialog with the current version and content. `initData` still registers with EventBus before anything else, which matters for the `@Subscriber` methods. The `checkVersion` method name has to exist on `VersionCheckPresenter` as called today. On the sibling screen the presenter call is renamed as well (`getVersionList` becomes `loadVersionIntroduce`), so I should check the presenter signature rather than assume.

For verification, the first bar is that the module compiles with all the migrated activities together. Beyond that, a test should pin down three things. Opening the screen with a stored `schoolId` triggers exactly one `checkVersion` on the presenter. An empty `schoolId` triggers none. `initView` returns the same layout id and applies the same status-bar colour, dark-font setting and fitsSystemWindows flag as before. A small check that the injected presenter is non-null after `setupActivityComponent` would catch a mis-wired component builder early.